The check classes built on EntryCollector call the same base helpers by different names, and the subclass result handler uses a name that reads like timing work. Callers cannot tell which name to use. I want one clear, consistent vocabulary across all checks.

Today ToggleBitCheck has a public runTimed(DetectionResult) that does no timing. It reports the tamper state code and logs the result through addResult. On a threat it adds a flag through addFlag with false as the last argument, and on a clean result it reports a message. isTriggered delegates to checkCode. The sibling checks do the same work through recordTimed, addCode, recordCode, addCodeFlag and isCodeEnabled. That makes the base API look wider than it is, and IntegrityCheck reads oddly when it passes execute(...) into runTimed.

I am renaming the handler to handleCheckResult, so runTimed is free to mean running a timed check. Logging becomes recordRun, flag-with-boolean becomes commit, and the state query becomes isEscalated. This is a rename only. The reportCode calls and the threat and clean branches keep the same order and arguments. The base class and every caller, including the ones I haven't opened yet, probably need the same rename. A test should pin down that isTriggered still follows the tamper state.